A returning user who opens the sign-up screen before the billing purchase query has answered is not logged in automatically. They stay on sign-up even though their credentials are stored. The screen should auto-login once the purchases are known, exactly as it already does when they were loaded beforehand, and it should never log in twice. The screen also needs to build again after the activity and network-handler APIs changed.

Today `LaunchedEffect(Unit)` in `SignUp` checks `billingViewModel.purchasesLoaded` only once, on entry. If the value is already true, it calls `autoLogin`. Otherwise it calls `checkSubscription` and, as far as I can tell, nothing reacts when the query finishes later. So a slow billing answer leaves a logged-in user stuck on this screen. Rather than moving login into `checkSubscription` or the billing view model, I'll observe `purchasesLoaded` here with `observeLiveDataAsState`, the same way `loginResponse` is observed, and call `autoLogin` when it turns true.

The catch is that the observer probably also fires for the value that is current at entry. That would duplicate the `LaunchedEffect` login. So I'll `remember` whether purchases were already loaded on entry and only act on the observer when they weren't. A test should check both paths. Entering with purchases unloaded and then flipping the value to true should call login exactly once. Entering with them already loaded should also call login exactly once, through the effect. Alongside this, StartActivity now exposes `isSplashScreen` as a property instead of `setSplashScreen`, and `isConnected` became a property, so all three call sites here need updating. Splash and Login get matching updates.